The canvas ratio menu in the editor does not line up with the project's ratio. Its cells carry their own menu ids, not the ratio code the editor stores for the project, so the current ratio is never shown as the marked cell. The list also offers entries past 5010 that have no ratio to apply. Each ratio cell should stand for a real project ratio, and the project's current ratio should be the one marked.

Right now `item(type, label, kind)` handles kinds 1 and 2 the same way: it calls `setData(type)`, so a ratio cell (kind 1) holds its menu id, 5004 through 5013. The editor keeps the project ratio as a code (free 0, 16:9 1, 1:1 2, 9:16 4, and larger flag-like values), and `changeVideoSize(ratio)` now uses that code to look up a preview resolution. A menu id never matches a stored code, so no ratio cell gets marked. If a menu id ever reached the editor as a ratio, it would be wrong as well. I split the two kinds. Kind 2 keeps its type as data. Kind 1 gets a code from a small `ratioCode` switch: 5004→4, 5005→1, 5006→64, 5007→2, 5008→16, 5009→8, 5010→2048, and anything else falls to 0, which is free. I keep this mapping inside the presenter and leave the menu ids alone, because other code probably looks items up by those ids.

Entries 5011 to 5013 have no code to map to. Under the default they would all come out as free and be indistinguishable, so I drop them from the list. The strings for 5011 to 5013 probably become unused, which is worth checking. A test should open the ratio panel and check that the cell matching the project's ratio is the marked one. It should also check that picking, say, 5007 makes the project store code 2 and changes the timeline resolution.